In two-player mode, a second finger on a paddle that is already held does not drag it cleanly. The touch can grab a fixture of some other body under the point, and the first finger's pull stays in place. A second touch should take over and drag only that paddle.

The query callback in UpperPaddle probably receives every fixture whose bounds cover the touch. It skips a fixture only when `testPoint` fails for the touch position scaled by 1/32. So a fixture from another body that contains the point can become `dragDef.c` and get the mouse joint. It also creates a new joint through `world.t(dragDef)` and overwrites `dragJoint` without destroying the existing one. A joint left from an earlier finger keeps pulling, and the reference to it is lost.

I will skip any fixture whose owning body (`fixture.a()`) is not this paddle's `body`. Before creating the new joint I will destroy a non-null `dragJoint`, so the newest touch replaces the old pull and two joints never fight. LowerPaddle has the same callback and needs the same fix. A test should start a match in P1 VS P2 mode. For each team's paddle it should press pointers 0 and 1 on the paddle, drag only pointer 1 by 105 units, step, and check that the paddle follows within the tolerance.